Koin definitions in this code obtain their KClass for the bound type through a separate KTypeFactory helper. In CallbackInvoker this is done with KTypeFactory.INSTANCE.classOf. Other files reach the same helper under other names. We want each definition's type resolved the standard Kotlin way, so the registered type keys match what other code looks up.

In CallbackInvoker, the factory case builds a DefinitionSpec for CallbackBackedService under the root qualifier with Kind.Factory. It gets the KClass from KTypeFactory.INSTANCE.classOf. The companion files do the same job through KTypeFactory.DEFAULT_FACTORY under other names, namely kotlinClass, classOf, createDescriptor and typeOf. Because of that indirection, the KClass used as the definition key depends on whatever that factory returns. Probably it returns the same object as Kotlin's own reflection bridge, but a lookup such as Scope.get with a differently obtained KClass could miss.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. This is the canonical source that Kotlin-compiled code uses. I'm not keeping the factory indirection, because having several method names for one concept is the problem itself. Everything else in the DefinitionSpec stays as it is. I still need to check the remaining files for any leftover KTypeFactory users. A test should register the definition and resolve it back by its KClass.